After a construction is drawn over the buffered 2D map, the map's own later rendering, for example after a pan, draws the dataset in the wrong place when the map sits at an offset in its window. The map should keep drawing its data where it belongs.

Right now the construction overlay saves the Graphics transform and puts it back afterwards. Before rendering, though, it calls setDeviceTransform on viewDefinition with the caller's transform, and it never restores that. The view definition is probably the one the map itself uses. So once an overlay pass has run, the map's next render of its dataset uses the painting transform. That transform includes the component's offset in the window, so the data comes out shifted. Restoring only g's transform is not enough. The device transform also has to be read before it is overwritten and put back once the overlay has drawn. I will put both restores in a finally block, so an exception inside render, which is caught below and only printed, cannot leave either transform changed.

A test should use a buffered map fixture that is painted at a translated position in a larger image. It should check that a line is drawn at its expected column. Then it should draw a construction point, re-render the map as a pan would, paint again, and check that the line is still in the same column.